On the statement detail screen, the delivery income amount never appears. Its value is written into the platform subsidy field and then immediately overwritten by the subsidy. The delivery income field should show delivery_gold so riders and merchants see the correct breakdown. The rejected-statement detail screen has the same problem.

Right now the bind code in StatementDetailActivity calls mBinding.platformSubsidyText.setText twice in a row. The first call sets "¥" plus delivery_gold and the second sets "¥" plus sidy. Only the subsidy survives, and the delivery income view is never populated from this data. It is probably left showing whatever default the layout gives it. The cause is a copy-paste slip in the target view, not in the value. The fix is to point the delivery_gold line at mBinding.deliveryIncomeText and leave the subsidy, delivery cost and other lines as they are.

RejectStatementDetailActivity has the identical mistake in its String.format version, so I fix it the same way. Both screens bind deliveryIncomeText from the same binding layout, and I should confirm that view id really exists there. A null delivery_gold would still render as "¥null", but that behavior is unchanged by this fix. A test should assert that deliveryIncomeText shows delivery_gold and platformSubsidyText shows sidy when the two values differ.